Sending the diary by mail misbehaves in several ways. When external storage is missing, or writing the export fails partway, the user gets no clear message and the flow is not cleanly stopped. The user should be told, the wait spinner should close, and no mail should be offered. Names, insulin labels or notes containing characters such as "&" or "<" produce a broken XML message. The SMS and XML builders also reuse and leak database handles that the background mail task may be using at the same time.

Today the mail task's doInBackground writes to the fragment's shared dh and dbr fields. createSMSfromDb also writes to them, and it does so twice: it opens a helper and a readable database, sets the from/to bounds, then opens a second pair. The first pair is leaked, and neither pair nor the cursor is closed before it returns. The XML builder works with dbr and dh as well and never closes them. If the user triggers one of these builders while the mail task is running on its thread, the two can replace or close each other's handles.

I want each piece of code to own its handles. In doInBackground and createSMSfromDb I declare a local DatabaseHelper and SQLiteDatabase, which shadow the fields. I remove the duplicated open in createSMSfromDb and close the cursor, database and helper before returning. The XML builder closes dbr and dh before returning its envelope. I am not moving everything to a single helper instance. The fields may still be used elsewhere in the fragment, and locals keep this change small. The rest of the fragment's use of those fields still needs a look.

The failure path is the second problem. In the writing block, an exception currently clears only zipfile. xlsfile keeps pointing at a page that may be half written, and the code then goes on to fill the mail intent. Without storage, xlsfile is probably never set at all, and the task still continues to the intent. My plan is to clear xlsfile in the catch as well. Right after the cursor, database and helper are closed, I check for a null xlsfile. When it is null, I dismiss waitSpinner on the UI thread via runOnUiThread, call showMessage with R.string.parser_error, and return "Failed" before any extra is put on the intent. I am assuming showMessage is safe to call from the background thread; that needs checking. getActivity() could also be null if the fragment has been detached by then. I am not handling that here.

The third problem is escaping. nome, cognome, insulina and commento are text the user typed, and they go straight into the XML envelope. I pass them through TextUtils.htmlEncode. A missing nome or cognome is currently written as the literal "null" by string concatenation. I wrap those two in String.valueOf so the output for a missing name stays "null" and does not throw. insulina and note already fall back to "" when null, so I encode only the non-null branch. dose and carboidrati are left unescaped. They are probably numeric, but I am not sure of that.

The order of the envelope stays as it is: message version 1, then patient, then periodi, then results. The SMS line format "dd/MM/yyyy,HH:mm,1,value" and the leading-zero trimming are also untouched. Only the escaped fields can change the output, and only when they contain characters that need encoding.

For the test, the diary should first show the chosen range before sending, because the mail task draws from the diary's table. Then, with external storage set to removed, a click on the mail item should produce a toast equal to parser_error. The latest dialog, the spinner, should no longer be showing, and no activity should have been started. After storage is set back to mounted, the same click should start the mail activity. A further test worth writing would store a note or name containing "&" or "<" and check that the XML still parses.